The installments plan screen's action providers still build on the standard Kotlin runtime classes: its lambda base class, its zero-argument function interface, its Unit singleton and its class-reference helper. The other screen callbacks in this area are moving to the project's own equivalents. That leaves this class out of step with its siblings, and probably unusable wherever the project's own zero-argument function type is expected. It should follow the same conventions as the rest of the screen callbacks, and its behaviour for every kind should stay exactly as it is.

InstallmentsPlanAction is selected by kind. Kind 0 is the about screen, 1 an external link, 2 the controller, and anything else builds a CheckoutRequest. That last branch reads InstallmentsPlanArgs afresh on every call through y1.h_2, which takes a class reference and a FragmentArgumentsSupplier. Today the class extends kotlin.jvm.internal.Lambda, implements Function0, keeps Unit.INSTANCE as its unit value and gets the class reference from Reflection.a. The sibling classes, such as InstallmentsFragmentAction, PaymentPlansNavigation, RegistrationModeLambda and InstallmentsDetailsProvider, are switching to ql.l_2 as the base, pl.a_2 as the zero-argument interface, dl.y_2.a as the unit value and ql.x_2.a for class references. This class has to match them.

I could wrap it in an adapter or keep the Kotlin types next to the new ones. Both would leave two conventions side by side, and a caller expecting pl.a_2 still would not accept this class. A straight swap of the imports and the four usage sites is smaller and matches what the siblings do. The names l_2, x_2 and y_2 are unclear, so I will rely on how the siblings use them rather than on what the names say. One thing I still need to check is that x_2.a returns something h_2's constructor accepts in the same way Reflection.a did.

The switch logic, the per-call argument read and the throw on a missing or null mode all stay untouched. Tests should pin down that each kind returns the same kind of object as before. They should also check that the default kind returns a CheckoutRequest carrying the bundle's mode, and that an instance can be passed wherever pl.a_2 is required.